JisuCodeSearchSet still imports DataItem from app.common.base.data.model and loads its index list through getDataStore().getCodeList(7). Other views are moving to a single host API and one shared DataItem model, so this one should follow, keeping its index-code tab working and in step with the rest.

Right now JisuCodeSearchSet imports DataItem from app.common.base.data.model. In its setup it registers the tab event for OBJNAME_TAB_GUBN and fills m_arrIndexList from m_pMainInterface.getDataStore().getCodeList(7). The domestic and foreign lists are then built as ArrayList<DataItem>. Other views in the same move, such as StockSearchView, InterestView and AxJisuEditView, now take DataItem from app.data.model and reach code data through getHost(). StockSearchView now calls getTabItems(1) and getTabItems(3) where it used to call getCodeList. So this class should match them, or it would build against a different DataItem type and a data-store path the others no longer use.

The smallest fix is to change the import and replace the list call with getHost().getTabItems(7), keeping the same index type. I still need to check that getTabItems returns a list of app.data.model.DataItem that can go into m_arrIndexList's declared type, and that type 7 means the same index list there as it did in getCodeList. Elsewhere 7 is the index type passed to findItem, so this is probably right. A test should check that the index tab fills with the same entries as before, and that the domestic and foreign splits still come out right.